The code that builds the certificate pin list from the stored "pubKeys" preference relies on string and collection helpers whose names are unclear, such as O5.n_2.g, O5.f.z, O5.f.F, u5.o_2.i and u5.k_2.g. Reviewers cannot tell what the code does without opening each helper, which matters a great deal for pinning. I want this code, and the same helpers used elsewhere in the app, to call the standard Kotlin string, collection and charset functions directly. Behaviour must stay exactly the same: which pins are produced, what is logged, and when the built-in pins are used.

Today the pin builder reads "pubKeys" from preferences and checks that it is not equal to "" using O5.n_2.e with a false flag. If so, it strips "[" and "]" with two O5.n_2.g calls, splits on commas with O5.f.z, then trims each entry with O5.f.F. Each trimmed entry is logged with a "sha256/" prefix and added to pins. If pins is still empty, u5.o_2.i adds the built-in list b6.a_2.a. After that, u5.k_2.g(pins, 10) sizes the prefixedPins list. None of these names says what it does. From how they are used, they are probably thin wrappers over equals, replace, split, trim, addAll and collectionSizeOrDefault.

I plan to call the standard functions in place with every argument spelled out: ignoreCase false on equals and replace, and ignoreCase false with limit 0 on split. That way nothing depends on a wrapper's hidden defaults. Before relying on this, I still need to confirm that each helper passed those same values, most of all that the split helper had no limit and matched case-sensitively. A null preference value must still lead to a null list and no pins from storage. The explicit equals with null handling should keep that path as it is.

The same helpers appear in other classes, so I'll change them consistently. O5.f.k becomes a case-sensitive contains, O5.n_2.g becomes replace, O5.a_2.a becomes Charsets.UTF_8, and u5.i.n becomes firstOrNull. The O5 imports that are no longer used go away. A test should check three things. A stored "[a, b]" must give exactly the trimmed entries "a" and "b". An empty preference must fall back to b6.a_2.a. And the "/qr/" stripping and "sdk" detection must keep matching case-sensitively.